The OTP screen's request code is written as a bare 156 in many transfer confirmation fragments. The 3DS CVV step uses a bare 157 in the same way. Each fragment starts the activity with one copy of the literal and checks it in onActivityResult with another, and they can drift apart. The codes should be defined once, next to the screens they belong to, so every caller stays in agreement.

In LegacyConfirmBaseTransferFragment, the phone branch starts OtpActivity with the literal 156. A comment says that code is checked again in onActivityResult. That method re-enables binding.confirm only when requestCode is 156 and the result is RESULT_CANCELED. The same literal is repeated in ConfirmBaseTransferFragment, in its common, SMP and Golden Crown subclasses, and in the legacy common and Golden Crown subclasses. LegacyConfirmCommonTransferFragment also repeats 157 for CvvActivity. None of this is wrong today. The trouble is that nothing ties the launch code to the check, so changing one copy silently breaks a result path. I'll point at OtpActivity.OTP_REQUEST_CODE and CvvActivity.CVV_REQUEST_CODE, owned by the activities being launched. A base-class constant wouldn't serve the legacy fragments, which don't share that base.

The values should probably stay 156 and 157, so that behaviour doesn't change. I still need to confirm that in OtpActivity and CvvActivity. The two codes must stay distinct, because the legacy common fragment dispatches on both in a single when. Comments that quote the numbers get reworded, and subclasses need the OtpActivity import. A test should check that a cancelled OTP result re-enables confirm and that RESULT_OK still confirms the transfer.